The public user profile screen cannot do most of what it needs from its view model. It has no way to page through the user's memories, public posts or comments. It cannot like or bookmark a post shown on the profile. It also cannot submit a rating and testimonial for that user.

The profile tabs and the testimonial dialog should get all of this from the same view model that already serves the user's testimonials. Visitors should be able to browse a profile, react to posts and leave a review without the screen reaching around its view model.

Today PublicUserViewModel exposes the user's testimonials as a Pager flow cached in viewModelScope, with the source built by a provider. It also has a getPagedPosts helper and a profile LiveData of JsonObject. The profile screens need more than this: memories, public posts, comments, like, bookmark and posting a testimonial. The view model offers none of these, so the missing members have to be added here rather than patched into each screen.

I am following the pattern the testimonials pager already sets rather than inventing a new one. Memories simply reuse getPagedPosts, cast to a flow of PostModel pages, because the memories screen lists them the same way. Public posts get their own Pager over UserProfileSourceProvider with publicPostsRepository. Comments get a Pager over TestimonialsSourceProvider, wrapped in MappedCommentsFlow so that deleted comments are left out before the list sees them. Both use a page size of 20, no placeholders and a maxSize of 100, and both are cachedIn(viewModelScope) so rotation does not refetch. Like and bookmark go through resultLiveData on postRepository.postDataSource, which matches how other one-shot calls here return results.

For the testimonial, I could add a new LiveData, but the screen already observes profile. So I launch PostTestimonialCoroutine on the IO dispatcher through viewModelLaunchOnIo and hand profile back. The answer arrives there, and an error arrives in title. The body is a string map with the keys rating, testimonial and userId. A missing testimonial becomes empty text. A rating that is absent or not a number becomes 0f via toFloatOrNull, and a missing userId becomes an empty string. I want to note that last case, since it will post against an empty id rather than fail early. The imports for these providers, the coroutine helper and the models also need adding.

Tests should check several things. The rating string is parsed, and a non-numeric value falls back to zero. The testimonial result lands in profile. The comments flow drops deleted entries. The posts and comments pagers request pages of 20. The FeedViewModel search members and the search fragments change alongside this and still need a look to make sure their callers compile against the new names.